The parent router can only read a child's output if it knows the child's concrete type, and it has to cast the active stack instance to a specific config, which throws for anything else. Every child should expose its connector output the same way, so a parent can observe any active child without that cast and without per-type accessors.

Today PromotionNode exposes `commands`, which is backed by `connector.state`. Both of its bindings use the verbose `bind(wish =, sideEffect =)` form. One binding maps the connector flow through ConnectorMapper into store intents. The other turns store labels into routes via RouterMapper and emits them on `connector.state`. The parent RouterComponent casts `stack.active.instance` to `ChildConfig` and calls a type-specific `stateFlow()` on each child, so no uniform surface exists. I plan to rename the exposed property to `connectorState` on the shared contract. The connector is splitting into a `primaryCache` that feeds the store and a `fallbackCache` that carries outgoing routes, and the node exposes `fallbackCache`.

This node's bindings switch to the infix `bindTo` form against `primaryCache` and `fallbackCache::emit`. The flow types change, so the parent now downcasts each emission, for example to `Rib.Mode`. Other Connectable implementers probably need the same rename and still need a look. A test should check that labels reach the exposed `connectorState` and that `primaryCache` emissions arrive at the store as intents.